HomeViewModel exposes its CompositeDisposable as `disposables2`. The odd numeric suffix suggests a second container exists somewhere, but none does, and it makes call sites like the load-more listener confusing. Rename it to plain `disposables` everywhere it is used. Subscription tracking and cleanup in `onCleared` must behave exactly as before.

HomeViewModel holds one CompositeDisposable, `disposables2`. The subscriptions that feed `booksSubject` and the `fetchGenres(0)` call in `loadGroups` both go into it, and `onCleared` disposes it so pending fetches stop once the model is cleared. The "2" suffix adds nothing: there is no first container, and it makes readers go looking for one. I'm renaming it to `disposables`. This is a pure rename. The type, the public visibility and the dispose-on-clear behaviour all stay the same.

Because the property is public, outside callers break on the rename. HomeLoadMoreListener adds its MultiCallback subscription directly to `homeViewModel.disposables2`, so that reference moves in the same change. I'd still search the whole project for any other use of `disposables2`, including test code. No new test is needed beyond a successful compile. An existing check that `onCleared` disposes subscriptions, if there is one, should pass unchanged.